On the finance screen, the deposit and withdrawal lists load their first 25 records correctly. Scrolling further, however, appends records that are already shown or skips some. Each record should appear exactly once, newest first, for the full history to be trustworthy.

In `DepositAdapter` and `WithdrawalAdapter`, the paging offsets `maxstep1` and `maxstep2` start at a fixed 5. They are also reset to 0 whenever a fresh first page replaces `repos`. The next paging request (the comment mentions five records from offset `maxstep1`) then asks for an offset inside the records already on screen. With a 25-record first page, later pages repeat rows that are already listed. I could hardcode 25 instead. The sturdier fix is to tie the offset to what the list actually holds. The initial value becomes `reposClosedTrades.size`, and each reset after `firstLoad` or `first` becomes that list's size. This still works if the first page comes back shorter or the page size changes. Every place in both adapters that sets the offsets needs the same treatment, and the comments should say the offset points past the loaded records.

The test should sign in as an account with more than one page of both kinds of records. It should check that each list starts with exactly 25 items. Then it scrolls to the end several times, switching to the withdrawal tab for the second list. Finally it reads every ticket number and asserts one contiguous, descending sequence with no duplicates or gaps (28 records from the newest down).